The settings screen no longer builds against the current utilities and base activity. It overrides a preference-setup hook under an old name, and it calls helpers such as the Pro Plus check, PDF access, stored order ids, language lookup, company lookup and log-pref reset by names the utilities package no longer uses. The screen should compile again and build its preferences exactly as it did before.

Right now SettingsActivity overrides setupPreferences(), and that method builds the account group and everything after it, starting from isOfflineMode. It probably no longer overrides anything, because ToolbarPreferenceActivity now calls onPreferencesReady() instead, so I rename the override and leave its body alone. The body still uses the older helper names: isProPlus, hasPdfFeatureAccess, orderIds, loadLanguage, initOrderCancelledDates and companyOrDefault. The utilities package now exposes these as isProPlusActive, hasPdfOrPremiumAccess, googleOrderIds, fetchLanguage, removeLogPrefs and activeCompanyOrDefault. I also need org.jetbrains.anko.message for a dialog call.

Import aliases fix the names without rewriting every call, and other files already use this approach. An explicit alias takes priority over the utilities.* wildcard. I still need to check that loadLanguage resolves to fetchLanguage here and not to the new top-level loadLanguage, whose signature is different. isProPlusActive is now both a property and a function, so I need to confirm which one isProPlus points to at each call site. A test should confirm that opening settings still fills the account group and the other groups as before, in both online and offline mode.